The code base has many explicit casts that do nothing: casting an int result to int, a long loop variable to long, a typed map lookup or a preference read to String, or a typed JSON parse result to its own class. They clutter the code and trigger redundant-cast warnings. Remove them throughout, including in the start and due time display of the collect screen, without changing any displayed text or behaviour.

In the block that fills stimel and dtimel, the code builds a Date from (long) starttime * 1000 and (long) duetime * 1000, then formats the date with an (int) cast on getYear() before adding 1900 and an (int) cast around getMonth() + 1. Those Date getters already return int, so the int casts are pure noise. The long casts are harmless only if starttime and duetime are already long. The neighbouring DataUtil.getWeek(starttime*1000) call multiplies with no cast, which suggests the fields are long, but I still need to check their declarations. If either one is an int, dropping the cast would make the multiplication overflow for any real epoch-seconds value, and the date would come out wrong.

The same cleanup applies elsewhere. The NewReviewActivity and NewActionActivity loop variables are declared long, so (long) i and (long) timestart do nothing. Map<String,String>.get already returns String, and JSON.parseObject with a class argument already returns that type. UserSharedPreferences.getString probably returns String, but that needs a look. I'll leave the formatting logic alone: month and day stay unpadded, hours and minutes still go through getCountName, and the weekday index comes from the same getWeek call. A test should pin down that a known start and due time still render in the format the comment describes, for example 2024-3-5 09:07, followed by the expected weekday name.